The toast confirming a linked FAW account looks up its text by a raw numeric resource ID. That makes the code hard to read, and the lookup breaks silently whenever resource IDs are regenerated. The message should come from a named string resource, matching the cleanup happening across the app.

After the linking succeeds, FawLinkedObserver calls activity.finish() and then shows a long toast. The toast's text comes from ResourceHelper.getString with a hard-coded integer. Nothing in that literal says which string it means. It also ties the code to one generated R table, so any resource change can quietly point it at the wrong text. The fix is to reference the generated constant, which I believe is R.string.faw_account_linked, and import com.application.zomato.R. The other option would be a local named constant, but that keeps the fragile number in place, so the R reference is the better choice.

The toast order stays the same, and so does using the activity as context after finish. The same swap is being made in the other observers, controllers and receivers. Each one still needs a check that the named resource resolves to the text the number used to give. A test should launch the linking flow and assert that the toast text equals the faw_account_linked string.